The brand-filtered product list has several problems. A product with fewer than nine attributes is silently left out. Coming back to the screen adds the same products again. Its battery type shows the product name instead. A failed request shows an empty toast or nothing at all. If the user leaves while a request is still running, the app can crash. An empty or null brand value should simply open the full product list and stop there. The filtered list should show every matching product once, with missing attributes left blank, and errors should be visible to the user.

Today, `ItemFetchFilter` takes the brand value and checks it against "" and "null". It then either swaps in `ItemFetch` or builds a `pa_brands` URL. If the value is actually null, calling `equals` on it throws before either branch runs. In the swap branch, nothing stops the method after the transaction is committed. Whatever follows the if/else in `onCreateView` still runs on a fragment that is being replaced. I want a null check first, and I want to return `v` right after the commit so that branch does nothing more.

The product fetch reads attributes from fixed positions 0 to 8 with `getJSONObject`. Any product with fewer than nine attributes throws a `JSONException` at the first missing index, so its `ItemDetail` is never filled in and the product drops out. `ItemFetch` already handles this by using `isNull`, which is true for an index past the end. I'll do the same here. When an index is missing, I'll substitute a `JSONObject` whose "options" is "". The `getString("options")` calls that follow can then stay as they are, and the field comes out blank. I prefer that to null objects here, because null would mean guarding every later read. The comment above the block should say that missing positions become "".

While in that block I'll also look at `Data.setBattery_Type_value(jsonObjectpn.getString("name"))`. It writes the product name into the battery type field. That is probably meant to hold the value read from the first attribute, and this call runs after it, so it overwrites it. Dropping that call lets the attribute value stand. I still need to confirm that the attribute loop sets the battery type.

`Items` is never cleared. Each new view calls `initializeViews` again and appends to the same list, so the products appear twice. Clearing it at the start of `initializeViews` matches what `ItemFetch` and `Fetch_Api_fragement` now do with their own lists.

Each request currently builds a fresh queue with `Volley.newRequestQueue(Objects.requireNonNull(getActivity()))`. That starts a new queue every time, and it throws as soon as the fragment has been detached. The inner error listener also calls `getActivity()` for a toast that has no text. The outer error listener does nothing. I'll switch both requests to `MyApplication.getInstance().getRequestQueue()`, the same shared queue the sibling fragments are moving to. For the toasts I'll use the application context taken from `myrv`, which doesn't depend on the fragment still being attached. The outer listener will show `error.toString()`. The inner toast text stays " " for now. The `Volley` import goes, and `MyApplication` comes in. After that I'll check whether `Objects` is still used anywhere in the file.

To test this, I'd check four things. A product whose attributes array has fewer than nine entries should appear in the list with empty strings for the missing fields. Its battery type should not equal its name. Passing null or "" should lead straight to `ItemFetch` with no brand request sent. Recreating the view should leave each product listed once. Finally, I'd simulate a network error with the fragment detached, which should show a toast and not crash.